On the fair detail screen, while a fair is still taking registrations, tapping the flower or congratulation count does nothing, so users cannot send a greeting. Even when one is sent, the shown count stays the same. Tapping should send the greeting and the count should go up right away.

In the view setup, only registrationButton gets the activity as its click listener. flowerText and congratulationText never get one, so taps on them never reach onClick. The send path presumably already branches on these views, since its completion callback is there, but that still needs a check. In that callback, a failed send (taskCode != 1) goes to broadcastNetException, and a successful one does nothing, so the counts stay stale until the page reloads.

I will register both texts as click listeners next to registrationButton. On success, if fairDetail is not null, I raise flowerNum when sendType is "2" and congratulationNum for any other value, then call updateButtons to redraw the counts. This avoids refetching the whole fair detail. A test should open a fair with eStatus 2, tap each count, and check that it goes up by one and that sendFairGreeting is posted with the right sendType and eId.